The click listeners in app.keyboard.support that are wired up in CBTranslatorWatcherService have names that say nothing useful: SpeakClickListener2, ShareClickListener2 and CopyClickListener2. The numeric suffixes only distinguish them from similarly named listeners used by TranslateActivity. Anyone reading the service setup cannot tell which button does what, or that these classes belong to the floating service and not the activity. The listeners should carry names that state their role and their owner. Behaviour must not change: the same buttons do the same things with the same arguments.

In CBTranslatorWatcherService, the overlay setup attaches listeners to several views. imgShare gets ShareClickListener2, built with the service, resultEditText, expandedContainer and collapseView. copyButton gets CopyClickListener2, built with the service, the clipboard and resultEditText. speakTextButton gets SpeakClickListener2, built with the service alone. speakButton already uses ServiceSpeakClickListener. That name points to the right convention: prefix the owner, then describe the action. So I am renaming the three suffixed classes to ServiceShareClickListener, ServiceCopyClickListener and ServiceSpeakInputClickListener. "Input" separates speaking the typed text from the existing speakButton handler. This matches how the activity side is being cleaned up, where SpeakClickListener3 becomes SpeakInputClickListener and SpeakClickListener becomes SpeakResultClickListener.

I am doing a pure rename instead of merging these into the activity's listeners. The service versions take a CBTranslatorWatcherService, and the share variant also takes the panel views, so their constructors are not interchangeable with the activity ones. Merging them would need a shared interface and would change behaviour. That is out of scope here. Each class file moves to match its new class name, and the constructor is renamed along with the class. Fields and constructor parameters stay exactly as they are.

The rest of the work is updating references. In this service, that means three imports and three constructor calls. I still need to search the project for any other use of SpeakClickListener2, ShareClickListener2 or CopyClickListener2, such as other classes or reflection strings, so none are left dangling. Since nothing behavioural changes, the real check is that the build compiles. A quick manual pass on the overlay should also confirm that share, copy and speak-input still act on resultEditText, or on the input for speak, as before. If there are instrumentation tests that tap these buttons, they should keep passing unchanged.